Start-up condition rules of the eventStartUp type are never returned when start-up conditions are looked up for a process definition, while processStartUp and bpmProcStartUp rules are. Event-triggered start conditions should be found alongside the other start-up types so they take effect.

The lookup builds a QueryWrapper that filters on procdefid and on an "in" list for the type column. That list holds ConditionalRuleType.processStartUp.name() and bpmProcStartUp.name(), which are strings. The third element, eventStartUp, is passed as the enum constant itself, with no name() call. Because the list is typed as Serializable, this compiles without complaint. The type column most likely stores the rule type as its name string, so the enum object probably never matches any row, and event start-up rules are silently dropped from the result.

The fix is to call name() on eventStartUp as well, so all three values are the same kind of string. I keep the existing filter structure, so nothing else in the method needs to change. A test should save one rule of each of the three start-up types for a single process definition and check that the method returns all three as StartUpConditionText.